In UIKitDataManager, the card-building code reads the row count for each card's data entry into a local named `optInt`. That name only echoes the getter call and says nothing about what the value means. The same value then decides whether a floor shows an in-card "load more" footer and whether the page sets up page-level paging for `more == 4` cards. I want the local renamed so a reader can follow these load-more conditions at a glance. Behaviour must not change.

For each card, the loop looks up `dataMap.optJSONObject(cardInfo.getDataId())` and reads `optInt("totalRows")` into a local called `optInt`. The comment above it already explains that a missing key reads as 0, which turns off both load-more paths. Later the local is used in two places. One is the footer branch, `optInt > 0 && size < optInt`, which calls `setTotalDataSize`. The other is the page-level check, `layoutInfo.getMore() == 4 && !pageInfo.isLoadComplete() && optInt > 0 && size < optInt`, which records the load-more data id and type on `pageInfo`. Every comparison reads as "some int against some int", so the reader has to jump back to the JSON key to learn it is the total row count.

I'm renaming the local to `totalRows`, matching the JSON key it comes from. I'm not pulling the lookup into a helper or changing how the default is handled. The existing comments already document the 0 fallback and why the lookup cannot be null, and a pure rename keeps review trivial. The value, the comparisons (strictly greater than 0, `size` strictly less), and what gets passed to `setTotalDataSize` all stay exactly as they are.

The only risk is missing a use or shadowing another variable, so I'll search the method for any remaining `optInt` identifiers and check that nothing in scope is already called `totalRows`. No test should change, because behaviour is identical. Any existing coverage of the footer and `more == 4` paging paths should pass unchanged, including the case where `totalRows` is absent and both paths stay off.